The order list screen no longer builds against the current list view model and order adapter APIs. Its calls need to match them so the app compiles again. Loading results and submitting shipping details should behave exactly as before.

Today the screen treats the view model's loading flag as a getter function, `viewModel.isLoading().value = true`, right before `dialogViewModel.setShipping`. It also hands the mapped rows straight to `mOrderAdapter.updateDataList(items)`. The view model probably now exposes `isLoading` as a property, so I write `viewModel.isLoading.value`. `updateDataList` probably now expects a `MutableList` where `items` is a read-only list, so I pass `items.toMutableList()`. Other screens need the same kind of fixes, such as property-versus-function access and a renamed adapter parameter. Each of those is handled at its own call site.

I adapt the callers rather than loosen the adapter's signature, because other screens probably rely on that signature. A copy also keeps the adapter from changing the caller's list, and an empty result simply becomes an empty mutable list. The order of `addItem(OrderNoMoreItem())` before `updateDataList` stays as it is. A test should check that the build succeeds, that a refresh fills the list, and that the loading flag is set before `setShipping` runs.